There is currently no way to import an electronic tax statement (E-Steuerauszug) into the application. Users should be able to start such an import from the "Wertschriften" menu, so securities data can come straight from a statement file instead of being entered by hand.

In Start, the main frame is built with a handful of menu commands: printing under "Datei", checking under "Prüfen", and "Neue Wertschrift…" under "Wertschriften", which routes to openNewSecurity. Nothing here lets the user bring in an e-tax statement, so the whole import path has no entry point. Since the import is about securities, it belongs in the same "Wertschriften" menu, labelled "E-Steuerauszug importieren…". The ellipsis follows the existing convention, because a dialog follows.

I keep Start thin. The command just creates a FileSelectionDialog from a separate estatement UI package and calls showDialog in an inline lambda, unlike the method reference used for openNewSecurity. It does not grow another method in Start. That dialog and the parsing behind it still have to be written elsewhere. A test should check that the menu item exists and opens the dialog. Cancelling the dialog should leave the application state untouched.